Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and the same reflection code is copied into each test. The tests should trigger a pull-to-refresh through one shared helper, so the trick lives in one place and the tests read simply.

In the university info test, the refresh check finds the layout by R.id.universityinfo_refershLayout. It then gets the private "mListener" field from SwipeRefreshLayout, makes it accessible, calls setRefreshing(true), and casts the field's value to OnRefreshListener to call onRefresh. After Launch.settle it checks that the star has updated and that refreshing has stopped. MainActivityTest and MyApplicationActivityTest each carry their own copy of that reflection, and the one in MyApplicationActivityTest sits in a private refresh helper.

I'm moving the reflection into a Launch.pullToRefresh(SwipeRefreshLayout) helper, since Launch is already where shared test helpers like settle live. I could have kept a per-class helper like refresh(Activity), but that ties it to one layout id. Here I keep the explicit setRefreshing(true) call before the pull, so the final assertFalse(refresh.isRefreshing()) still means the app itself cleared the spinner. With the reflection gone, the Field import goes too. The test's assertions stay as they are.